The app's push-notification service refers to the AndroidX notification builder and the Firebase message class through cryptic one-letter names such as e.d, e.c, c, .a(…), .b(…), and fields like f_3, l, I and C. It does not build against the regular library APIs, and nobody can tell what each call sets. The service should use the real, readable NotificationCompat and RemoteMessage APIs and behave exactly as it does now. Channel, colour, sound, actions, silent replacement and the "large" dispatch codes should all stay the same.

Right now the service builds three kinds of notification. The image one uses custom small and big RemoteViews. The text one has a "Share" action. The update one has an "Update" action. All of them go through a builder typed as e.d. The big-text style is e.c, and the handler override is a(c remoteMessage), which reads the payload through remoteMessage.a(). Every setter is a bare a or b overload, and a few values are written straight into fields: f_3, l, I, C, F and G. Because the names are unclear, I can only tell which setter is which from argument types and the surrounding comments. That is the real problem. The code is unreadable, and it does not line up with the published AndroidX and Firebase Messaging APIs that the rest of the project is moving to.

I map each call by what it takes. a(int drawable) is setSmallIcon. a(Bitmap) is setLargeIcon. a(e.c) is setStyle with a BigTextStyle whose bigText is the message. The first string is setContentTitle, and b(message) is setContentText. The three-argument a is addAction, a(true) is setAutoCancel, and a(Uri) is setSound. The b(-1) call becomes setDefaults(Notification.DEFAULT_ALL), which is -1, so the value is unchanged. The raw field writes become setContentIntent, setPriority(5) (same value), setChannelId("onenews") and setColor with the parsed "#3F5996". In the image path, F and G become setCustomContentView and setCustomBigContentView, and c() becomes build(). I am deliberately keeping every value identical, including the priority of 5 on API 24 and above. This work should be a pure rename with no change in behaviour. The comment about "l = 5" still names the old field and probably deserves a touch-up.

The odd step is notificationBuilder.a() being assigned to a second builder variable. It is unclear what that call did, and there is no matching chained method on the public builder that returns a builder here. So I alias the same instance: builder = notificationBuilder. This is the spot I most want verified, because it is the only place where the mapping is not a one-for-one name swap.

The entry point matters more than the builders. The method has to be onMessageReceived(RemoteMessage) so that the Firebase base class actually calls it. Every remoteMessage.a() becomes getData(), including the "image" lookups in the "1" and "3" branches. The dispatch stays the same: "0" and "1" post normally, "3" and "4" post silently, and "5" cancels the stored id. Messages with empty data, or those arriving while notification_enabled is false, still return early. Silent posts still reuse notif_id, and normal posts still store a fresh id taken from currentTimeMillis.

Other files are going through the same conversion at the same time. Main2Activity becomes AppCompatActivity with LocalBroadcastManager, NewspaperTabFragment becomes a real Fragment, and WebPage moves to MaterialShowcaseSequence. So the build configuration probably needs the matching AndroidX and Firebase dependencies declared, and that still needs a look. The imports in this file switch to androidx.core.app.NotificationCompat and com.google.firebase.messaging.RemoteMessage.

For tests, I want a Robolectric-style check that feeds a RemoteMessage with each "large" value. It should assert that the posted notification carries channel "onenews", colour 0xFF3F5996, auto-cancel, the content intent, and the correct action label ("Share" or "Update"). It should also check that a silent message reuses the stored notif_id, that "5" cancels it, and that notification_enabled set to false posts nothing.